The saved-account test on the login screen breaks once more than one account has been saved, which happens as other tests log in more users. It assumes the drop-down holds exactly one entry and deletes whatever is in the first row. It should still check that the last-used account is pre-filled, then find that same account in the list and delete that one.

Right now the test checks that the account id field holds the last logged-in id. It then asserts that the account list adapter has a count of exactly 1. After opening the drop-down through the account_indicator, it clicks item_delete on row 0. That only works while a single account is saved. Other tests now log in more users (GiftTest, RedPacketTest and a bigger EnterRoomTest all use RoomFlows.loggedIn), so probably more accounts can be in the saved list. The count check would then fail, and row 0 might not be the account under test.

I'll drop the count assertion and keep the id-field check, adding a comment that the most recent login is the one offered. After opening the drop-down, I'll go through every adapter position, build each view, and compare its item_account_id text with the id. Then I assert the matching row is non-null with a clear message, and click its delete button. This needs the View and TextView imports and assertNotNull. The confirm-dialog steps stay as they are. Depending on the order accounts are stored in would be fragile, so matching by id is sturdier.